The class that builds ad request info, opens database connections and looks up work specs does not build against the project's current helpers and data types. Its null and parameter checks go through two different helper classes, while the rest of the app is moving to one shared set of argument checks. The screen-info and app-info holders, and the activity result, also expose their values under names other than the ones this class uses. The class should compile again and keep its behaviour: same values filled in, same null failures, same database path handling.

Right now the class imports CompatChecks and NullChecks from two separate packages. CompatChecks.checkNotNull guards the display cutout before its bounding rects are read. NullChecks.checkParameter guards the arguments of openDatabase, getWorkSpec, getTagsForWorkSpec and the two-argument constructor, and NullChecks.checkNotNull guards the absolute path from getDatabasePath. The request-building code writes cutoutRects, screenWidthDp, screenHeightDp and density on a TypefaceMetadata, and packageName and label on an AdapterWrapper. getResultData reaches into a field named i on ActivityResult.

The checks are the easy part. The shared Checks class in the check package has checkNotNull(T), which throws a bare NullPointerException and returns the value, and checkParameter, which hands off to checkNotNullParameter and throws with "Parameter specified as non-null is null: " plus the name. Those cover every call here, so each call moves to Checks with the same arguments. I would rather not add thin forwarding classes in the old packages, because that keeps three spellings of the same check alive. I still need to confirm that the old helpers threw the same exception type, so callers that catch it see no change.

The data holders are the harder part. TypefaceMetadata names its fields queued, database, pending and handler, and AdapterWrapper names its fields source and state. The names are unclear and say nothing about what they hold, so I match by type and role and check each one against the class. The cutout list goes to queued, width and height in dp go to database and pending, and the density, cast to double, goes to handler. The package name goes to source and the application label goes to state. For ActivityResult I go through getData() instead of the raw field. That returns the stored Intent, and its own getData() gives the result Uri that the old code returned.

The edge cases have to behave exactly as before. The cutout list is assigned once before the API 28 block and again after it, so it stays the empty list when the activity, window, decor view, insets or cutout are null, and null rects are still skipped. A null label still leaves state null. In openDatabase, ":memory:" still bypasses getDatabasePath, and only resolved paths go through the not-null check. The version code branch for API 28 and later is untouched.

Beyond this class, other callers of the old helpers need the same move. The parcel creator already switches from checks.NullChecks to Checks, and I have to search for any remaining CompatChecks or NullChecks users before retiring those classes. Whatever else writes or reads these TypefaceMetadata and AdapterWrapper fields probably needs the same renaming, and that still needs a look.

A test should pin down that openDatabase, getWorkSpec, getTagsForWorkSpec and the constructor throw a NullPointerException whose message names fileName, id, workSpecId or actual when given null. It should check that a ":memory:" name reaches the connection unchanged, while other names are resolved to absolute paths. On a configuration with known dimensions, it should assert that the request's screen info carries width, height and density in the right fields and an empty cutout list below API 28. Finally, getResultData should return the Uri of the result Intent.